The health tab test only checks an eight-month-old infant against advice bands for the first year. Families also use the app for toddlers, and working out age across year boundaries is where month counting can go wrong. The test should confirm that a child about two and a half years old is shown the advice for their own age band, not an earlier one.

Right now healthTabShowsTheAdviceForTheChildsAge registers two advice bands with backend.grow.addExpertAdvice, 0–6 and 6–12 months. It sets the child's birth date with Calendar.add(Calendar.MONTH, -8). It then opens ExpertAdviceActivity and asserts that AppHost.describe contains the 6–12 text. That only proves the lookup works inside the first year. If the age were worked out from calendar months without the year, or capped somewhere, a child over a year old could silently fall into the wrong band and this test would still pass. I'll keep the test's structure and move it into the toddler range: bands of 12–24 and 24–36 months, and a birth date 30 months back, which crosses at least two year boundaries.

I'm choosing 30 because it sits well inside 24–36. It avoids the band edges, where inclusive or exclusive bounds would make the expected result unclear. The earlier 12–24 band is kept as a nearby wrong answer, so picking it by mistake fails the test. I'm also replacing the advice text so the final assertion checks for "family meals, small pieces". No production code is touched, so the rest of the flow stays as it is: the user setup, the child JSON and the click that opens ExpertAdviceActivity.